The account password is saved in the local User database exactly as typed, even though that database is not encrypted. It should be stored the same way the app's other preferences are kept, and SIP calling and incoming-call setup must keep authenticating with the real password.

Right now MakeReceiveCallActivity reads the first User from "Messages.realm" and passes `getPassword()` straight into the SIP login next to the JID. `SIPServerConnection` does the same. Registration in CodeVerificationActivity is about to store the password through `SecurePreferences.encrypt`. Once it does, every reader that still takes the raw field will send the encrypted text to the SIP server, and registration with the server will fail. So each reader has to decrypt the value before using it.

I'm decrypting at the read sites rather than inside the Realm `User` getter. The model object probably has no Context to build `SecurePreferences` from, and it's better kept a plain data holder. The decryptor must use exactly the same arguments as the writer: "jalrarel_prefs", "PREFS_SECRET_KEY" and `true`. If they differ, the round trip breaks. Installs that already hold a plain password probably won't decrypt correctly, and that still needs a look.

A test should check that after registration the stored field differs from the typed password. It should also check that the password reaching the SIP login equals the typed one.